Kotlin class references for view models are obtained through several different helpers across the codebase. This file uses an unclearly named `v4j.a.b`, and other files use `ReflectionFactory`, `ReflectionSupport` or `Reflection.ReflectionCache`. We want every site to use the single standard Kotlin entry point, so the lookup is uniform, readable and easier to maintain.

In `PaymentViewModelProvider`, when no key is given, the code takes the `GenericPaymentComponent` class and turns it into a Kotlin class reference with `v4j.a.b`. It uses the qualified name of that reference to build the default key. When a key is given, it calls the same helper inline and passes the result to `provider.get`. The name `v4j.a.b` says nothing about what it does. Sibling files do the same job through other helpers: `ReflectionFactory.INSTANCE.getOrCreateKotlinClass`, `ReflectionSupport.factory.classOf`, `Reflections.factory.getKotlinClass`. I replace both calls with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and add that import.

The only change is how the class reference is obtained. The default-key logic stays the same: the null check on the name and the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix. So does the keyed path. The returned value still has to satisfy the `noc` local type and `provider.get`'s parameter type. I should confirm that those types accept a standard `KClass`, or they may need adjusting. The same substitution is being made in the other factories and Koin resolution sites. Once no callers are left, the old helpers may become removable. A test should check that the default-key and keyed paths still return the same instance on repeated calls against the same store, and distinct instances for distinct keys.